The paper reader's tools bar has a confusing API. "Show" means both opening an item's popup panel and revealing the whole bar, and names like showItem, show, reset and isVisible do not say what they act on. The names should make clear which is which, with behaviour unchanged.

In the TTS item listener, after stopping playback, the code re-opens the popup with ttsMoreView for the item if the popup is currently showing. It also calls hide() when the bar reports !isVisible(). Here show(view, item) acts on the popup, while hide() acts on the whole bar. The same overloading runs through PaperButtonHandler (showItem, isShowing, getSelectedItem), PaperDismissListener (show()) and PaperTtsOkListener (reset), while PlaybackListener's updateTimer is called on ttsMoreView, not on the bar. So I am renaming across all of them rather than patching one caller. The popup field becomes popupWindow. Popup calls become showPopup and isPopupShowing. Bar visibility goes through setToolsShown(true/false) and isHidden(). Reset becomes refreshBottomBar.

The main risk is semantic drift. isHidden() must return exactly what !isVisible() did, and setToolsShown(false) must do what hide() did. I still need to check this inside PaperToolsBar and at any other callers. A test should pin two things. First, stopping TTS with the popup open re-shows ttsMoreView for that item. Second, a hidden bar still gets hidden again.